Several tests in the sports-jobs suite pass without checking what they claim to check. The poster-picking test never looks at the intent the screen actually fires and never confirms that the saved match ends up with the chosen poster. The team-list test passes if either of two strings appears. The captain-declaration test only counts members and does not check the declaration. The schedule guide test confirms a stored flag but not that an overlay appears. These tests should assert the real outcomes, so that regressions in these flows are caught.

Today the poster flow in SportsJobsTest clicks the gallery option and then calls started(TukuActivity.class). It launches TukuActivity with a fresh intent it builds itself, carrying type "matchPoster". That means the test never proves the app sent "matchPoster". If the production screen forgot the extra, the test would still pass. I want to take the intent the app really started, using Jobs.nextStarted(), assert its "type" extra, and launch TukuActivity with that same intent. After the edit is saved and the detail screen reloads, the test only checks the title text and the edit button. I'll also query getMatchInfo for the match and assert the poster path ends with "poster2.png", so the chosen image really persisted.

In browseJoinQuitTeams the assertion is an OR of two texts, "燕园雄鹰" or "报名加入". That passes with almost any rendering. A stronger check is to compare the adapter's item count on the list's mRecyclerView against the size of getCorpsAll("m1", "") from the backend. Then the list shows as many teams as the server has. The field is private, so I read it through the existing field() reflection helper. Equality with the API is also more robust than hardcoding a count, because seed data might shift.

The declaration test currently fetches getCorpsInfo(t, 1), stringifies the member count and compares it to "2". That confirms membership but not the point of the test, which is that "队长宣言" was saved. I'll fetch with the second argument as 2 instead. I think it's a kind or page selector, but what each value returns still needs a look against the backend. Then I assert two members, memDesc "队长宣言" on the first, and playerId on the second. The ordering is an assumption, captain first and then the joined player. I should confirm the backend returns members in that order, or the test becomes flaky.

For the schedule screen, the test checks that the showGuideView preference flipped to 1 but not that a guide is visible. The mask is probably added to the window decor as a ShowcaseView. So I'll assert that the decor view's last child is a ShowcaseView. Checking the last child also means the overlay sits on top.

Nothing outside the test should need changing, provided Jobs.nextStarted and field already exist as used elsewhere in these suites. The other suites are getting similar tightening: waiting for the real dialog instead of fixed sleeps, and checking real tab specs. So this fits the same direction.